Screens that handle API responses branch on raw integer codes: 1, 0, -1, -2 and -4. Each screen repeats the same bare numbers, and nothing says what -4 or -2 means without reading the comments or the backend. This makes the login response handling hard to read and easy to get wrong when a code is mistyped or changes. The response codes should have one shared, named definition across the app. The login screen should keep exactly the same behaviour for every code.

The login observer in `handleAPI` switches on `it[0].code` with literal integers. -4 shows an invalid-email-or-password toast. -2 calls `Util.logOut`. -1 shows an inactive-account toast and logs out. 0 shows a generic failure toast. 1 stores the login preferences such as `PREF_IS_LOGIN` and `PREF_USER_ID`. The same numbers recur in the forgot-password, change-password, earnings, contact and profile screens. In the change-password, contact and profile screens they are explained only by scattered comments that restate the mapping. Nothing in the code ties a number to its meaning, so a reader has to trust the comments.

I want one set of named top-level constants in the `util` package: `SUCCESS`, `FAILURE`, `USER_INACTIVE`, `INVALID_TOKEN` and `INVALID_EMAIL_OR_PASSWORD`. Each screen imports them and uses them as `when` branch labels, so the dispatch reads by meaning rather than by number. I could wrap the codes in an enum. That would force a conversion step on the `Int` code and complicate the `when` branches. Top-level `const val`s keep the branches as plain equality checks and change nothing at runtime. Codes that only one screen uses, such as -5 in forgot password, can stay literal for now rather than get a speculative name.

The one real risk is a wrong value. Each constant must equal the literal it replaces: 1, 0, -1, -2, -4. If two constants shared a value, Kotlin would warn about a duplicate branch label, but a wrong value would silently misroute a response. Every other screen listed needs the same swap. The constants file itself needs to be added. A small unit test should pin each constant to its expected integer. The login flow's branches should still produce the same toast and logout behaviour per code.